Three places that play video each build their own ExoPlayer and wire it to the cached data source by hand. They are VdpFragment, FullScreenVideoFragment and VideoViewHolder. Every player should come from one shared place, so players stay configured the same and reading through the video cache cannot be forgotten or drift.

Right now VdpFragment, FullScreenVideoFragment and VideoViewHolder each build a SimpleExoPlayer.Builder, wrap VideoCache.provideDataSourceFactory in a DefaultMediaSourceFactory, and call build. VideoViewHolder spreads this over separate builder and factory locals, but the setup is the same everywhere. Each copy has to remember the cache wiring, and any later tweak must be made three times. VideoCache already owns provideDataSourceFactory, so the natural home for a single player-building function is right next to it. It takes a Context and returns a SimpleExoPlayer. I keep the return type concrete because callers assign to SimpleExoPlayer-typed fields.

Per-use settings stay at the call sites: repeatMode in VideoViewHolder, setMediaItem, and attaching views. The shared function only covers what is common. Each caller passes the context it already uses (requireContext, view.context, binding.root.context), so context behaviour is unchanged. The callers then drop their DefaultMediaSourceFactory imports, and VideoCache gains imports for SimpleExoPlayer and DefaultMediaSourceFactory. A test should check that a player built this way loads media through the cache data source factory.